Callers of the `PhoenixInformativeMessage` composable have no way to adjust its layout from outside, such as padding, test tags or sizing. The root column always starts from a fresh `Modifier`. It should accept a caller-supplied modifier, as idiomatic Compose components do, so it can be placed flexibly in different screens.

Right now `PhoenixInformativeMessage` takes only a `PhoenixInformativeMessageViewState`. Its root `Column`, inside `MaterialTheme`, builds its modifier from the bare `Modifier` companion with `wrapContentHeight().fillMaxWidth()`. Whatever a parent wants to apply is never seen by the component. The usual Compose convention is an optional `modifier: Modifier = Modifier` parameter that gets applied to the outermost layout. I'll add it after `state` so existing positional calls keep working, and give it a default so callers that pass nothing behave exactly as before.

On ordering: I start the chain from the caller's modifier and then append `wrapContentHeight().fillMaxWidth()`. That way padding or tags from the caller apply first and the component still fills the width, which keeps its current look. A caller's size constraints will interact with `fillMaxWidth`, and that is acceptable. Other call sites, such as the wrapping Android view class, probably need a look to see whether they should pass a modifier. A test should check that a test tag passed through the modifier can be found on the rendered column.